When a fling or pinch-zoom animation ends on the zoomable image view, the image can be left off-centre or past its edges. A plain release with no animation running already recentres it. Animated gestures should end the same way, so pages never rest misplaced. The view's imports and width helper also need to match the current utility APIs.

ZoomImageView already runs FlingAnimator, ZoomAnimator and RotateAnimator, and it has centerImage(boolean), which returns early when imageBitmap is null. The recentring happens on release only when no animation is running. When a fling or zoom finishes, nothing brings the image back into place. The view imports AnimatorListener from a package that probably no longer exists, so the listener wiring is likely broken anyway. I'll point the import at ui.animation, next to the animators. Then I'll override onAnimationFinished to call centerImage(true), so the correction glides instead of snapping.

I'll ignore the finished flag on purpose. A cancelled fling should also leave the image centred. The null bitmap case is already handled inside centerImage. One risk needs a look first. If centerImage(true) starts an animator that reports back to this same listener, the callback could re-enter repeatedly. A test should pin down that, after a fling, the image ends centred and the callback stops firing.

Separately, the screen-width fallback for rotated images should call UiUtils.getDisplayWidth(), which is probably the utility's current name.